Joining or rejoining a live room misbehaves in several situations. If the room was built from a plain Context rather than a FragmentActivity or Fragment, joining crashes because there is nothing to request permissions with. A rejoin that reuses an existing stream engine loses its stream callbacks. A stream service name that differs only in letter case is treated as a different service. A reconnect when no stream URL is set never rejoins, and a reconnect can fire more than once. Joining and reconnecting should work reliably in all of these cases.

Before joining, the code builds the camera and RECORD_AUDIO permission list and calls rxPermissions.request. The comment says rxPermissions is only set when the instance comes from a FragmentActivity or Fragment, so any other Context throws a NullPointerException there. I will check for null and go straight to beginJoin. That assumes the host app already holds the permissions, which I still need to confirm with callers. Before the message-channel join, getLiveStreamEngine is called unconditionally with a null listener. Inside it, that null listener throws a NullPointerException before the curStreamService check and listener.onGetSuccess are reached, and the existing engine is reused without this room's liveStreamCallBack. So I only call getLiveStreamEngine when liveStreamEngine is null. Otherwise I re-register the callback with addLiveStreamCallBack. The service comparison also becomes equalsIgnoreCase so that "Agora" and "agora" count as the same service.

The leave path has two branches. With an empty wcrStreamUrl it only calls channelService.leaveRoom, so a reconnect never rejoins, even though the comment says it should rejoin when isReconnect is set. I will make that branch clear isReconnect, call streamLeave and then beginJoin, matching the removeStream callback branch. In that callback I also reset isReconnect before calling beginJoin, so a later ordinary leave is not taken for a reconnect and a repeated callback cannot rejoin twice.

Tests should cover four things. Joining from a non-Activity Context reaches beginJoin without a crash. A second join keeps the same engine and receives callbacks. Service names differing only in case reuse the engine. Reconnecting with an empty stream URL rejoins exactly once and leaves isReconnect false afterward.